The shared task runner still points at the old ringtone player type and the old call-id field on the alert service's call state. Both have moved, so it no longer builds. Incoming-call ringing and auto-closing the incoming-call screen must keep working against the current call-alert classes.

Case 3 casts its target to RingtonePlayer to reach its ringtone and restart it if it isn't playing. The object that owns the ringtone is now CallRinger, so I change the cast and keep the playing check as it is. Case 8 compares the alert service's call id with IncomingCallActivity.callId. If they differ, or no service instance exists, it finishes the activity; otherwise it re-posts itself after 250 ms. The call state now keeps the id in currentCallId, so that is the field I read. I keep Preconditions2.areEqual, which the other classes in this refactor also use for null-safe equality.

One edge case matters. currentCallId is "" when there is no call, not null. With a live service but no call, the comparison against a real activity id fails and the screen still closes, which is right. Tests should cover three cases: finishing with no service, finishing when the ids differ, and re-posting while they match.